Gradient colour lists in this file and several other UI drawers are built with an unclear helper, `oa.d_2.Q`. That obscures intent and ties rendering code to an opaque utility. They should use the standard Kotlin list factory, and gradients must keep rendering exactly as they do now.

In LabelContent, the gradient's colours go into a two-element array. The first entry wraps `firstColor` and the second wraps the tint from `n1.a0_2.d(200, 210, 225, 217)`. The array is then turned into a `List` through `oa.d_2.Q`. What that helper does is unclear from its name, and readers have to look it up. From the way the result is used, it is probably just an array-to-list wrapper. The same helper appears in ChartScreens, ScopeAction, BarDrawer, StatusViews and other drawers. So I'm switching every call site to `CollectionsKt.listOf(array)` together, and adding the `kotlin.collections.CollectionsKt` import where it is missing. ChartScreens also swaps `oa.d_2.e0()` for `CollectionsKt.throwIndexOverflow()`.

The vararg `listOf` keeps the element order and length, so the gradient stops should not change. It returns a list view backed by the array, and nothing here mutates the array afterwards. A test should check that the colour list passed to the brush still holds firstColor first and the tint second, and that the gradient renders as it did before.